In CommSyncEngine, two catch blocks that end a failed upload each repeat the same hand-written cleanup: a null check on the database helper, then a nested try/catch around close(). This duplicated boilerplate is noisy and easy to get subtly wrong. Both failure paths should release the helper the same way through one shared quiet-close routine. The -1 failure result stays as it is.

Right now both upload methods in CommSyncEngine call helper.close() on the success path. In their catch blocks they print the stack trace, check helper for null, close it inside another try/catch that prints any second exception, and then set count to -1. The two copies are identical. The -1 result is what tells a failure apart from a successful empty upload, so that assignment has to stay after the cleanup. I'm replacing each copy with a call to MoreCloseables.closeQuietly, tagged "CommSyncEngine", and importing it from cn.sybedor.android.utils.

The helper has to keep the old contract: accept null and never rethrow. I still need to check whether it logs rather than prints, and that it accepts the helper's type. It's the same approach the other cleanup code in the project is probably moving toward. I'm not touching the close on the success path or the finally behaviour. A test should throw inside each method and confirm three things: count comes back -1, the helper is closed, and an exception from close() itself doesn't escape.